The user-module activities, MessageActivity among them, cast `this` to LifecycleOwner every time they observe a LiveData. An activity is already a lifecycle owner, so the cast is noise and needs an extra import. Observation should read plainly, with identical behaviour.

In MessageActivity, `initView` observes `deviceShares`, which feeds `adapter.setNewInstance`. It also observes `putResult`, which calls `getDeviceShare` again. Both subscriptions pass `this as LifecycleOwner`. BaseViewModelActivity is probably an AppCompat/ComponentActivity subclass, so `this` already satisfies the owner parameter of `observe`. The cast does nothing at runtime, and it is the only reason `androidx.lifecycle.LifecycleOwner` is imported. A plain `this` gives the same overload and the same lifecycle binding, so the observers still attach to the activity and drop on destroy.

I'm dropping the cast and the import. I'm not switching to a different owner or to `observeForever`. Those would change when the callbacks run or how long they stay registered. The same cleanup applies to the sibling activities, including SetPswActivity, SuggestActivity and UserInfoActivity. There's no new behaviour to test. The check is that the module compiles and the accept/reject flow still refreshes the share list.